The geo requests that search cities by name and fetch single cities are still typed on a JSON source type that no longer fits. Their response handlers receive something else. They should take Gson's streaming JsonReader, like the other SDK requests, so the location package compiles and parses results consistently.

SearchCityRequest extends OkCommand parameterised on JsonObjectSource. Its handleSuccessResult(int, JsonObjectSource) returns early on null and otherwise parses inside a BelsatroRealmHelper transaction. The requests around it, including FetchSingleCity, FetchMyProfile, FetchMap and PostSurveyAnswers, are moving to com.google.gson.stream.JsonReader as their success type. The body handler, probably OkJsonReaderHandler, seems to produce a JsonReader, so keeping JsonObjectSource here would leave the generic signature mismatched. The fix is to switch the import, the OkCommand type argument and the handleSuccessResult parameter to JsonReader. I would not add a wrapper that converts one type into the other.

The null check stays as it is. The parsing inside the transaction still needs a look to confirm it only uses calls that JsonReader supports. The other callers also need a look. A test should feed a JsonReader with city matches and check they land in Realm, and it should confirm that a null response opens no transaction.